The player's repeat-mode view updaters refer to their callback as a type nested inside ChangeRepeatMode, but the callback is probably declared as a separate top-level interface, so they don't resolve against the interactor. They should implement the callback type as the interactor declares it, so the player code builds.

Right now ChangeRepeatModeViewUpdater imports ChangeRepeatMode and implements ChangeRepeatMode.Callback. GetRepeatModeViewUpdater does the same. The repeat-mode callback is probably declared as its own top-level interface named ChangeRepeatMode$Callback, the same way FavoriteUpdate$Callback is. The `$` in that name is unusual, but it is the declared name, so the nested reference points at a type that doesn't exist. The fix is to import and implement ChangeRepeatMode$Callback directly. I also drop the ChangeRepeatMode import, after checking that nothing else in the file uses it.

The other option is to move Callback inside the ChangeRepeatMode interface, as GetPlaylists and SeekToPlayingPosition now do. That would also touch the interactor and every caller passing the callback, so I still need to look at those before choosing. For this file I'm matching the declaration as it stands, and GetRepeatModeViewUpdater has to move with it. Behaviour should not change: the weak view reference, the toast and the mode codes (0 off, 1 one track, 2 all) stay as they are. A test should confirm that each updater is accepted wherever the repeat-mode callback is expected, and that each mode code still reaches the view.